The update download routine and the types it returns do not fit together. Its outcomes (success with the APK file, a network failure with a reason, or a rejected APK) share a parent type named after restores, so callers cannot treat "a download outcome" as one type. The update UI also reads the install state through the wrong holder and type. The install result receiver only records a result while the state is still empty, so a final success or failure after a confirmation prompt is dropped. I want download outcomes and install status to each have a type of their own, and every installer callback reflected in the state.

Today the routine returns `DownloadResult.Success`, `DownloadResult.NetworkFailure` and `DownloadResult.Rejected.*`, but the classes that carry these outcomes are `DownloadSuccess`, `NetworkFailure` and the `IdleState` constants, and all of them extend `RestoreSuccess`. That parent has nothing to do with downloads, so a caller cannot ask for a download result as one type. I plan to give these classes a common abstract parent for download outcomes and have the routine return the concrete classes directly. The two rejections map onto existing constants: a checksum mismatch returns `IdleState.UNAVAILABLE`, and a failed `verifyApk` returns `IdleState.CANCELLED`. These names are unclear for those meanings, so I will record the mapping in the parent's doc comment rather than invent new constants that callers would also have to learn. The logic stays the same: the https check, reuse of a leftover APK, permanent HTTP errors that leave the part file, retries on I/O errors, and deleting a rejected APK.

On the install side, the UI collects `UpdateManager.status` as `UpdateManagerState`, while the receiver writes to `UpdateManager.updateState`. I will point the UI at `updateState` and add a status parent type for the `InstallState` constants and `InstallFailure`. The receiver calls `compareAndSet(null, …)`, so after it stores `CONFIRMATION_NEEDED`, a later `SUCCESS`, `ABORTED` or `InstallFailure` is silently lost. Switching to `setValue` makes the latest callback win, and the comment claiming earlier results are never overwritten has to go.

Every caller that matched on `DownloadResult.Rejected` or the nested names probably still needs updating. Those callers should also keep in mind that `NetworkFailure` equality uses only the reason, and `DownloadSuccess` compares file paths, not contents. Tests should pin down the result for a non-https URL, an HTTP error treated as permanent, a checksum mismatch (with the APK deleted) and a verification failure. For the receiver, a test should check that `CONFIRMATION_NEEDED` followed by status 0 ends in `SUCCESS`.